When an ad is opened by sliding up on the lock-screen picture viewer, it should open only after a short wait. During that wait, taps must not land on the picture, and the viewer's data must be reloaded. The activity does not yet provide what this flow needs.

ShowAdGlideViewCoroutine already holds the wait logic. It takes the activity as its owner and calls owner.addClickShield(), hides owner.topMenusLayout, waits 1000 ms, shows the menu again, then calls owner.onReloadData(), runs the block and removes the shield from binding.root. BasePictorialActivity has none of these entry points yet. I am adding three small members. showAdGlideViewOpenNow launches the coroutine in lifecycleScope, so the wait is cancelled if the activity goes away. onReloadData delegates to the existing refreshData. addClickShield puts a clickable, match-parent View on the root and returns it, so the coroutine can remove it later.

A full-screen clickable view is simpler than turning off touch on every child. It also comes back cleanly with removeView. The cast of binding.root to ViewGroup assumes every subclass layout has a ViewGroup root, which I should check. I still need to confirm that the activity exposes topMenusLayout under that name. A test should show that clicks are swallowed until the wait ends, and that the reload and block run once, after the delay.